In the summary list, a product row ("O" type) can look wrong after scrolling. Its description sometimes takes the size or placement of a comment row, and it can keep that row's text style instead of normal text. Every row should look the way its own type defines, no matter which row its view was reused from, so the list stays readable and consistent while the user scrolls.

getView reuses row views through the ViewHolder. The switch on getTipo() already sets the visibility of the labels in every case because of that reuse. It does not do the same for txtDescrizione's layout params or typeface. A comment row replaces the description's layout params and probably changes its typeface. When that view is later reused for an "O" row, the case sets the text and the DarkViolet colour but leaves the comment row's params and style in place.

I'll keep the params the inflated layout gives txtDescrizione in the ViewHolder constructor. Then I'll apply them again before the switch, so each case starts from the layout's own state. I prefer this to building a new params object in each case, because the stored one keeps whatever the XML declares and already has the right class for the parent. This only works if the comment row assigns a new params object rather than changing the stored one through getLayoutParams(), so I need to check that branch. For the typeface, I'll set Typeface.NORMAL in the "O" case. The other cases still need a look to see whether they set their own style or also need a reset. A test should show a comment row, reuse that view for an "O" row, and check that the description has the original layout params and a normal typeface.